The home feed's widget code gets its loggers from the Litho engine's core entry point, LithoEngine.getLog(). That ties views, adapters and the home fragment to the engine core just to write log lines. Logger access should now come from the engine's dedicated logging package. Nothing visible should change: every message keeps its text and its level (info or debug), and the one named "TemplatePage" logger keeps that name. After the move, files that used the core class only for logging should no longer import it.

Today each log line in LemobileWidget calls LithoEngine.getLog().info(...). That covers binding a Home6LithoBean, rewriting a "contactStoreManager:" piece URL and extracting phone and wechat, creating the item layout in getLayout, recycling in onViewRecycled, and building the request body and parameters for the load-more request. HomePageFragment logs the early return when loadMoreRequest is null the same way. LithoLogLambda writes its "调用" debug line through LithoEngine.getLog("TemplatePage"). In all of these the core class is used only to get a logger.

The engine's logging package, com.renmera.lithoengine.log, has TagLogger with the same getLog entry point, so I am pointing these calls at it. My guess is that logging is being split out of the core class and LithoEngine.getLog will go away or stop being the supported path. Whichever it is, UI code that only logs should depend on the logging class and not on the engine core.

I am making a direct one-for-one swap of the receiver: LithoEngine.getLog(...) becomes TagLogger.getLog(...) with the same arguments, the same level method and the same message strings. I considered two alternatives. A local wrapper or extension in the app would still route through the old class, or would add a layer whose only job is renaming. Keeping LithoEngine and delegating would leave the dependency I am trying to remove. A plain call-site change is mechanical and easy to review.

Both overloads matter. Most calls use the no-argument getLog(), but LithoLogLambda passes the "TemplatePage" tag. I need to confirm that TagLogger.getLog supports both forms and that the default tag matches what LithoEngine.getLog() used, so filtered log output does not change. The info and debug calls must keep their levels. String templates such as the requestBody and jsKey messages do not change. LithoLogLambda is a single shared instance, but the tagged logger is looked up on every invoke, just as it is now.

In this file and in LithoLogLambda I am replacing the LithoEngine import with TagLogger. That only works if nothing else in those files still uses LithoEngine, so I need to search each file for other references before dropping the import. HomePageFragment also imports com.renmera.litholog.LithoLogger, which is a separate logger, and I am leaving it alone. A project-wide search for LithoEngine.getLog is still needed to catch any remaining callers.

Beyond a clean compile, a test should check that the tagged call still logs under "TemplatePage" at debug level, and that the untagged calls still use the same default tag at info level as before. Another should check that the contactStoreManager handling still produces the same phone and wechat values; only its logging changes, and the test guards against accidental edits nearby. A check that these files no longer reference LithoEngine for logging would catch regressions.